On the department search screen, the list of departments stays empty after the server responds, and tapping a department does not show its subcategories in the popup. Error and status toasts never appear either, even while the screen is in the foreground. The screen should list department names once they load, show the chosen department's subcategories in the popup, and show toasts only while the user can see the screen.

Right now `setAdapter` creates a fresh `list` and hands `adapter` to `listView`, but `adapter` is probably never built anywhere, so the list has nothing to draw. The popup code has the same problem: it calls `setAdapter` and `notifyDataSetChanged` on `next_adapter` without constructing it. The toast problem has a separate cause. `showToast` only shows a toast when `isResume` is true, and nothing ever sets that flag, so it stays false. The other search activities gate toasts on the same flag and need the same lifecycle fix.

The adapters appear to take a context and a list of strings, so I'll keep a `names` list next to `list`. In the response loop, each `list.add(item)` gets a matching `names.add(item.getName())`, which keeps positions aligned for click handling. I'll create `DoctorKSAdapter` over `names` in `setAdapter`. When the popup opens, I'll build `next_names` from `next_list` and create `DoctorKSNextAdapter` over it. `onResume` and `onPause` will set and clear `isResume` before calling super. One thing still needs a look: the popup's dismiss path clears `next_list` and then notifies `next_adapter`, but the adapter is backed by a copy, so the two can drift apart. Anywhere `list` is reset or refilled also has to reset `names`. A test should check that the names appear after a successful load, that the popup shows the tapped department's children, and that toasts appear only between resume and pause.